The school-time search screen still wires its pull-to-refresh and load-more behaviour through the old RefreshLoadMoreListener and RefreshEvent types. The rest of the app is moving to the SmartRefreshLayout API, com.scwang.smart.refresh.layout, so this screen has to follow or it will drift from the others. The search results also use the generic dynamics item layout, when they should look like the school-time list. After the change, refresh should still reload page one and load-more should still append the next page.

In SchoolTimeSearchActivity, the refresh listener is an anonymous RefreshLoadMoreListener whose onRefresh and onLoadMore take a RefreshEvent. onRefresh sets pageNum to 1 and calls loadDynamics(true). onLoadMore increments pageNum before its request, so the observer sees a page other than 1 and appends. Other screens, such as GrowthBookMainActivity and HomeTimeSearchActivity, are being moved to SmartRefreshLayout's OnRefreshLoadMoreListener with RefreshLayout parameters, and the new SchoolTimeActivity already uses that API. I want this screen to match, and the binding's refreshLayout probably expects that listener type now.

The change is mostly mechanical. I swap both imports and keep the override bodies as they are, because the page-number logic is correct and only the parameter type differs. That way the reset-to-1-then-replace and increment-then-append contract stays the same. I also switch DynamicsAdapter2 to R.layout.item_school_time so search results render like the school-time list. That layout needs a look: DynamicsAdapter2's convert, and any child click ids registered here, must find the same view ids in it. HomeTimeSearchActivity had to remap its child ids when its layout changed, so I should check whether this adapter needs the same.

For testing, a refresh should reset pageNum to 1 and replace the list. A load-more should request page 2 and append. The empty view should still show when there are no results, and items should inflate from the new layout without missing-view crashes.